In the delete, export and share handlers, the for-each loop variables have awkward names like ids2delete1, ids2export1 and ids2share1. They read like numbered copies of the arrays they iterate, not like one id string from a colon-separated list. Give them clear names that say what they hold, in line with the camelCase cleanup going on elsewhere in the project. Behaviour must not change.

Each handler splits the incoming items string on ":" into an array such as ids2delete, then loops over it with a variable named after the array plus a "1" suffix. That variable is only ever passed to Long.parseLong. The name misleads the reader into thinking it is a second array or a counter, when it is really the text of one id. I will rename all three loop variables to idText. That name says the value is a string before parsing, and it keeps the parsed long values id2delete, id2export and id2share distinct from it. Reusing one name is fine here because each loop has its own scope and none of the loops nest.

This is only a rename, so nothing about the logic moves. The most-recent-folder check still skips deletion and export, a bad part still throws NumberFormatException, and items2share is still filled by index before showDialog. The same camelCase cleanup is happening in WidgetUtil and TrafficDbAdapter as well. No new test is needed beyond the existing behaviour. A check that colon-joined ids still delete, export and share the same items would confirm nothing shifted.